The key handling in FightCanvas still compares key codes against raw numbers like 53, 56, 35 and 42, each with a trailing comment giving the character it stands for. This makes the press and release handlers hard to read, and it invites mistakes when someone edits a case or adds a new one. I'd like the keypad digit, star and pound cases in both handlers to say plainly which key they mean. Game behaviour has to stay exactly the same, including the negative codes for soft keys and the direction pad.

Right now the press handler and the release handler both switch on the integer key code. The keypad cases are written as bare numbers, 48 through 57 for the digits and 42 and 35 for star and pound. Each has a comment such as "// '5'" so a reader can tell what it means. Several of these share a body with a negative device code: -20 falls through with 53, -6 with 56, and in the release handler -4 with 54 and -3 with 52. Around them, the bodies set and clear bits in keyFlags, set upPressed, leftPressed and rightPressed, and count rightTaps and leftTaps.

The readability problem comes from the magic numbers. The comment is the only thing that ties 53 to the 5 key, and nothing checks that the two agree. FightCanvas extends Canvas, and Canvas already defines named constants for exactly these codes: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values match the ASCII codes in use. Since this class is a subclass, it can use them unqualified, and then the labels document themselves. No new field or helper is needed.

I am not going to convert the negative codes. One option is to move everything onto getGameAction or the UP/LEFT/FIRE game-action constants, which would also cover the soft keys and the direction pad. But that would change behaviour, because game actions are resolved per device and may map several keys to the same action. That changes which keys fire which move, so it is not a rename. The negative values such as -20, -6, -4 and -3 have no portable constant in Canvas, so they stay as they are. The same goes for the bit positions inside keyFlags. Naming those would be a separate, larger cleanup.

The one edge case to watch is switch labels that collide. Canvas constants are compile-time constants, so they are valid case labels. If I ever wrote the same constant twice in one switch, or a constant next to its literal twin, the compiler would reject it. That is a useful check: every replacement must map one literal to exactly one constant. Fall-through pairs must stay intact, such as -20 with KEY_NUM5, -6 with KEY_NUM8, -4 with KEY_NUM6 and -3 with KEY_NUM4. I will replace only the label and leave the bodies alone, so the bit masks, the screenState == 8 and frameCount > 15 guards, and the powerMeter thresholds of 8 and 38 keep their current logic.

Nothing else has to change. The constants come from the superclass, so no import or new declaration is needed. Other keypad literals probably remain elsewhere in the class, for example in menu or name-entry code. Those still need a separate look before I can call the class fully consistent.

For testing, what matters is that the mapping is unchanged. Feeding each keypad code into keyPressed and keyReleased should produce the same keyFlags bits as before. For example, a KEY_NUM2 press sets bit 18, clears bit 24 and sets upPressed. A KEY_NUM6 release during screenState 8 after frame 15 increments rightTaps. A KEY_POUND release clears bit 3. A quick check that KEY_NUM0 equals 48 and KEY_POUND equals 35 also confirms the substitution is value-for-value.